The helper in AdInfoActivity that sets a hint and visibility on an EditText names its parameters editText1 and placeholder1. The numeric suffixes suggest there are several fields when there is only one. Give the parameters plain, descriptive names so the method reads clearly. Behavior must not change.

Right now initEditTextView takes isActive, editText1 and placeholder1. It always sets the hint first. Then it makes the field VISIBLE when isActive is true and GONE otherwise. The "1" suffixes are unclear, since the method handles exactly one field. Renaming them to editText and placeholder is local to the method, so callers don't change, because Java passes arguments by position. I'm leaving the Boolean parameter and its unboxing alone, and I'm not folding the if/else into a ternary. Changing either would mean stating new behavior, and this is meant to be a pure rename. The Javadoc above the method still describes it correctly: the hint is set even on hidden fields, GONE frees layout space, and a null isActive throws.

This fits a wider effort to rename parameters. The same cleanup reaches LoginActivity's dialog callback, the MyInterfaces callbacks and their implementations, and the alpha literals in RegisterActivity and PayoutActivity. In this file, nothing else needs updating. The existing behavior is still worth a test: the hint is applied for both true and false, visibility ends up VISIBLE or GONE to match, and a null isActive throws.